After a rotation or other configuration change, the time picker comes back empty. Its listener and starting time are gone, so the system re-shows a dialog whose choice reaches nothing. A recreated picker should close instead of misleading the user. The date picker needs the same fix.

TimePickerFragment keeps its listener, localDateTime and is24HourView only in plain fields. By the comment, those are filled in through Builder.build(). When the system destroys and recreates the fragment, for example on rotation, it uses the no-argument constructor. The fields fall back to their defaults: the current time, a 24-hour view and probably no listener. onCreateDialog then builds a TimePickerDialog that looks normal but reports to nothing. Putting the time in arguments would not solve this, because a listener cannot be saved that way. The simplest honest behaviour is to notice the recreation, which shows up as a non-null savedInstanceState in onCreate, and call dismiss() there.

DatePickerFragment has the same structure with its listener, bounds and date, so it gets the same onCreate. A first, fresh show passes a null savedInstanceState and must behave as it does today. A test should rotate while the dialog is open and check that no picker is left visible afterwards.